The DI definitions in app.di, UserPreferenceDefinition among them, are typed against ViewModelStoreOwnerCompat and get the context through an AppScope helper. That does not match the Koin API the module is moving to. They should use Koin's own Scope and ParametersHolder types and take the context Koin was started with, so they register and resolve like normal Koin definitions.

UserPreferenceDefinition is a Function2 whose receiver is a ViewModelStoreOwnerCompat from an unclear scope package. It builds UserPreference from AppScope.context of that receiver, and the ParametersHolder is never read. Sibling definitions such as ContextSingletonDefinition and AlbumRepositoryDef follow the same pattern, so all of them need to move together to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If only some move, the module's type signatures stop lining up.

For the context I'll call the androidContext() extension on the Scope rather than keep an AppScope-style helper. That makes the dependency explicit: Koin has to be started with an Android context, or resolution fails when the definition is invoked. The parameters holder stays unused, and the KDoc needs rewording to match. A test should start Koin with a known context, resolve UserPreference, and confirm it was built from that context.